Collecting the missing music file URLs for a workout opens a default Realm instance and never closes it. Each call leaks an open Realm reference. Over repeated use this can hold resources and file handles. The instance should be released once the lookup finishes.

When MusicManager.getMusicPackageIdForWorkoutId returns a nonzero mId, the method in WorkoutUtils calls Realm.getDefaultInstance() inline. It queries every MusicPackage, scans them for the one whose getMid() matches, and adds that package's missing-file URLs to the set. The Realm handle is never kept in a variable, so it can never be closed. Realm counts references per thread, so every call leaves one more open. I plan to hold the instance in a local, run the same query and loop, then call realm.close() after the loop. The closing has to come after the loop because the RealmResults and the MusicPackage objects are live only while the instance is open. allURLsForMissingFiles runs inside the loop, and the set holds only the URLs it returns, so nothing managed is touched after close.

A try/finally or try-with-resources would also close the instance when the loop throws. I am keeping to a plain close to match how WorkoutCalculator handles its LinkGroup loop in the same way. When mId is 0, no instance is opened, which stays as it is. The filtering by mid stays the same too. Other Realm.getDefaultInstance() call sites probably need the same check. A test should call the method several times with a nonzero package id. It should check that the returned URLs are unchanged and that the Realm reference count does not grow from one call to the next.